Several lambda parameters in PostsRepository have awkward numeric suffixes. Two are named response1, in deletePost and postNow, and one is named scheduledPosts1, in the scheduled-posts fetch. The suffixes mean nothing and make the code look like it has another variable to avoid clashing with. The parameters should have plain, descriptive names. Behaviour must stay exactly the same; this is only a readability cleanup.

In deletePost and postNow, the doOnNext callbacks take an ApiResponse named response1. Neither callback uses it; both only remove POSTS_CACHE_KEY from apiCache. The scheduled-posts chain maps ApiResponse::getData and then caches the resulting List<ScheduledPost> through a parameter named scheduledPosts1. The "1" suffix suggests a name clash, but inside each lambda there is no other response or scheduledPosts binding. So I can drop the suffix and use response and scheduledPosts.

Before renaming, I still need to check that no enclosing method has a local or parameter with those names. Java does not allow a lambda parameter to shadow a local variable, so a clash would stop the code from compiling. The methods I can see take only postId or scheduledPost, and their bodies hold a single return chain. The enclosing method of the third chain starts above the lines I can see, so I should look at its signature. I'm keeping the explicit parameter types rather than switching to method references or untyped parameters, which keeps the change minimal. Nothing else needs to change, and existing tests for cache removal and caching after the fetch should pass unchanged.